The TV player's skip marker (intro or credits) is its own class, separate from the custom UI's skip marker, which has the same fields. The two can drift apart and can't be passed between the two layers. The TV player should keep using its current name while sharing the custom UI's definition.

Right now SkipMarker in com.alletec.doris.ui.skipmarker declares its own Type enum (INTRO, CREDITS) and three public final fields: startTimeMs, endTimeMs and skipMarkerType. The custom UI's com.alletec.doris.custom.ui.entity.marker.SkipMarker probably models the same thing. The duplicate means the TV player view and the custom UI hold unrelated types, and every handoff between them needs a copy. I'd rather not rename every TV-side reference, so I keep this class and its constructor signature and have it extend the custom UI class, passing the arguments to super.

This only holds if the parent has a matching three-argument constructor, a nested Type with INTRO and CREDITS, and fields under the same names that subclasses can see. Otherwise callers that read skipMarkerType or write SkipMarker.Type break. That still needs a look. A test should build a marker through the TV class, check that the three values come back unchanged, and check that it is an instance of the custom UI type.